The issue-feedback screen shown after a device hand-out no longer builds against the shared base activity and screen-stack helper. Screens across the app now close themselves through one common call on the stack helper, and the base activity no longer has a top-bar id hook to override. This screen needs to follow that contract so the app compiles again. Its behaviour must stay the same: the back arrow and the exchange button close it, and the detail button opens the matching record screen and then closes this one.

Right now this activity reaches the stack helper through `ActivityStack.instance.finishCurrentActivity()` in four places. Those are the back arrow, the exchange button, the type 0 detail button (after it starts `MachinesFlowRecordActivity` with `jump_type` 1), and the type 1 detail button (after it starts `DHIssueRecordActivity`). It also declares `override fun getTopBarId() = 0`. The shared code is moving to a single entry point called directly on `ActivityStack`. Other screens are switching from `finishTop` and `finishToTarget` to that same `finishCurrentActivity()`. So the `instance` path probably no longer exists, and since the base class apparently drops `getTopBarId`, the `override` would fail with "overrides nothing".

I call `ActivityStack.finishCurrentActivity()` directly in all four places. I keep `getTopBarId` as a plain function returning 0 and only remove the `override` modifier. That is the smallest change that compiles and is harmless. Nothing should call it through the base type any more, but whether anything still calls it directly needs a look before it is deleted outright. Putting the hook back into the base class is not an option, because the base contract is being reshaped for every screen at once.

The control flow must not move. A missing `type` extra still reads as 0. Any value other than 0 or 1 still leaves the detail button without a listener. Each detail button must still call `startActivity` before finishing, so the next screen launches before this one closes.

A test should check three things:
- The back arrow and the exchange button each finish the activity.
- For type 0, the detail button launches `MachinesFlowRecordActivity` with `jump_type` 1 and then finishes.
- For type 1, the detail button launches `DHIssueRecordActivity` and then finishes.

Other activities still using the old accessor or a `getTopBarId` override need the same treatment.